On the payment history screen, a failed or unsuccessful lookup leaves the progress spinner showing under the error alert. If the screen is rotated or closed while the request is running, the result still tries to build rows and alerts on a screen that no longer has a window. Also, when a record is missing its amount, status or date, the row quietly repeats the previous record's value, so the history shows wrong figures. Each row should show only its own data.

Today onPostExecute builds the lists and table rows, and it calls progressDialog.dismiss() only at the end of the success loop. The server-message alert path never dismisses it, and the comment by the success-path dismiss notes that onDestroy handles it if it is still showing, so the spinner stays up behind the alert. Nothing checks whether the activity is still alive, so a finished task on a rotated or closed screen goes on to build TableRows and show an AlertDialog on a dead window. I'll return early when isDestroyed() is true and dismiss the dialog right after, before any branching, so every outcome clears it. This is better than adding dismiss calls to each branch, which is the pattern that caused the leak. The same guard-then-dismiss goes into the other screens' result handlers that share the bug.

The repeated values come from amount, status and transactionDate being fields that are only assigned when hasProperty is true. So I'll reset them per record: status and transactionDate to "", amount to 0.0. An empty date must not reach AppUtils.convertDateFormat, whose handling of "" I haven't checked, so it maps straight to "". A test should feed two records where the second lacks all three properties and expect "", "0.00" and "" on the second row. It should also check that the spinner is gone after a non-success reply and that nothing runs once the activity is destroyed.